The sky and landscape parts still override the old base-class hooks for model updates, play/pause and enable/disable, and still ask for relayout the old way. Plane spawning, flying and clearing should keep working under the reworked element lifecycle, so PlaneBox reacts to sky model changes, play toggles and activation exactly as before, and SnowView keeps pace the same way.

PlaneBox currently overrides onContextEvent, reads the SkyDebugInfo out of a generic Event's data, and, when the sky turns clear, sets pendingUpdate and calls requestLayout so planes spawn on the next updateLayout. updatePlay forwards the play flag to each plane's setFlying, and onEnabledChange resets active and pendingUpdate, clears all planes and again requests layout. The base hooks are probably being renamed and retyped, so I move each override onto its counterpart: the model hook becomes onSkyModelDelta taking a DeltaEvent, whose delta I cast to SkyDebugInfo; play becomes onPlayChanged; enabling becomes onActiveChanged; and requestLayout gives way to invalidate. That needs the DeltaEvent import. I keep the bodies unchanged instead of reshaping the logic, so the rename stays mechanical.

SnowView overrides the same play and enable hooks and moves in step; any other subclasses of SkyPart or LandscapeElement still need a look. The cast of delta to SkyDebugInfo is as unchecked as the old cast of data. I also need to confirm that invalidate still leads to updateLayout, since pendingUpdate relies on it. A test should pin down that a clear sky spawns planes after the invalidation, that a non-clear delta removes them, that toggling play reaches setFlying on every plane, and that activation starts from an empty sky.